Choosing a filter value on a second-level class list in NewSecondDynaApiActivity does not re-list the class's films. The filtered request never reaches the list service, so the list stays stale. Picking Region values such as Europe, then Asia, should each show the matching films.

When a filter value is chosen, the filter path cancels any pending FILTER-tagged request and shows the loading animation. It then calls AdAuthApi.authenticateDevice with an empty string as the host argument. The parameters come from RequestBuilder.buildFilterParam over classId, listPage, the selected filter ids and filterParams. With no host, the request probably has nowhere to go, so onSuccess3 never runs with filtered data and vodList keeps the unfiltered films. The fix I'm choosing is to pass AppConfig.LIST_HOST there. I'm assuming that is the host the normal list load uses, which I still need to confirm. I won't hardcode an address or rebuild the request some other way.

The stray ToastUtils.show("errrrrrr") looks like debug noise, but I'm leaving it alone here. A test should open the class from the home screen and press MENU twice, then OK. The list should become the Europe films. Then RIGHT and OK should give the Asia films.